The list panel view binding looks up its layout and child views by bare integer resource ids rather than by the app's named layout and id references. Those numbers only hold for one particular resource build. If resources are added or reordered, the binding silently inflates the wrong layout or reports the wrong missing view. The numbers also don't show which view each lookup targets. The binding should refer to the list panel layout and its header, nav bar, two lists, two message texts and top container by name, so it stays correct across resource changes.

Right now `inflate` passes a literal layout number, and `bind` sets `id` to a literal before each `findViewById`. On the first null lookup, `bind` breaks out of the `missingId` block with that number. Nothing ties these numbers to the generated resource table, so they are correct only while the ids happen to keep those values. Several other binding classes hardcode the same numbers: 2131296843, 2131296852, 2131297733 and 2131299220 appear in them too. I'm converting those classes to named references at the same time, so every class that uses a shared number maps it to the same name.

Each literal gets replaced with its matching R.layout or R.id field. The odd pairings stay exactly as they are, for example `headerLayout` being found under `filter_bar` and `navBar` under `actions`. The names are unclear, but the aim is to change nothing about which view is looked up. Renaming resources would widen the scope and touch the layout XML, so I'm leaving names alone. Two of the other classes add an import of the app's R class. This file probably needs the same import, and I still need to check whether it is already there. Control flow and the cast types stay the same, and so does the inflate-unattached-then-`addView` behaviour.

The comment says lookups ascend by id, so the lowest missing one is reported. That now depends on the generated values keeping the same order, so the comment needs another look. A test should inflate the list panel and confirm that `bind` fills every field. It should also remove one child and check that the thrown message names that view's resource.